The suspend lambdas across the app rethrow a failed resume value through our own helper, `AppUtils2.throwIfFailure`, in the analytics lambda and in many others. The standard library already does exactly this, so the helper is redundant and keeps every lambda tied to the `app.util5` utility class. Every lambda should use the standard Kotlin behaviour directly, so the utility dependency can go away while event tracking stays exactly as it is.

In `RalteTroAnalyticsLambda.invokeSuspend`, each branch of the switch calls `AppUtils2.throwIfFailure(obj)` before it builds a `Bundle`. There are three branches: case 0, case 1 and the default. Each branch puts `project_id` as a long and calls `analyticsTracker.track`; case 1 tracks "video_project_open" and the default tracks "video_project_export_click". The helper's job is to rethrow a failed `Result` passed on resumption. `kotlin.ResultKt.throwOnFailure` is the standard-library function for that, so I call it directly in all three branches. I also drop the `app.util5.AppUtils2` import, since nothing else in this file uses it.

I'd rather replace each call than keep `AppUtils2` as a thin delegate. The same substitution is happening in the other suspend lambdas: the prompt checks, the account mergers, the editor collectors and the dialogs. That leaves the helper with probably no remaining callers, but I still need to check that before removing it. Ordering matters: the throw must still happen before any bundle is built or any event is tracked, so a failed resume sends nothing. A test should pin that down. It should also confirm that a success value still tracks the right event name with `project_id` stored as a long.